The fields and helpers of the Bluetooth comm manager that the pairing receiver uses have names that say the wrong thing. A field called sendCount holds the last bond state. The user-abort flag is userAborted, while every log line calls it isBreakOpenProcess. The retry counter is bondAttempts, but the logs say creatBondCount. The helper called on a pairing request is named as if it cleared state. Reading the code next to the logs is confusing, and it is easy to misuse these members. The names should match what they hold and do, across the manager and its helper classes, with no change in behaviour.

When a PAIRING_REQUEST broadcast arrives, the receiver first calls BluetoothCommManager2.clearBondState(manager) and then reads the pairing variant. When a bond-state change arrives, it switches on the device's bond state. In each case it writes the BluetoothDevice BOND_* constant (10, 11 or 12) into manager.sendCount. On BOND_NONE, it opens pairDone and returns if manager.userAborted is set. Otherwise it sleeps, checks manager.pairing, and retries bondDevice on manager.remoteDevice while manager.bondAttempts is below 6. On BOND_BONDED it opens pairDone.

None of that logic is wrong, but the names mislead. sendCount sounds like a frame counter, yet here it only holds a bond state. userAborted is logged as isBreakOpenProcess. bondAttempts is logged as creatBondCount. clearBondState runs at the start of pairing, and the code later checks manager.pairing. From that, I think the helper probably marks pairing as under way rather than clearing anything, but I still need to read its body before I pick a name. The shared state spans several classes, including the connect thread and CtrlHandler2, so anyone tracing a field log line back to code has to translate names by hand.

I am renaming the members, not changing the log text to fit the old names. The log strings are what people read in the field, and changing them would break comparison with older logs. The new names are pairFailed, breakOpen, createBondCount, targetDevice and setPairing. They follow the wording the logs already use, or the role the value plays. The rename is mechanical, so it also has to reach the other classes that touch the manager. The connect thread's socket setup uses sppUuid, the saved-parameter loader and rfCommMode. The control handler uses transportMode, ackTimer, exchanging and helpers such as resetState and stopAckTimer. These become SPP_UUID, loadCommParams, commParams, commMode, exchangeTimer, exchangeActive, resetExchange and clearExchangeTimer.

The main risk is a change in behaviour disguised as a rename. Every comparison must stay as it is: the createBondCount < 6 bound, the early return when breakOpen is set on BOND_NONE, and the BOND_* values written into pairFailed. The connect thread's check of the abort flag before any socket work must keep reading the same flag, which is now called breakOpen. I also have to confirm that pairFailed is not meant to be a boolean somewhere else. It still holds integers 10 to 12, so any reader that compares it has to keep comparing against those constants. Any helper whose body I rename, such as setPairing or the old notifyAbandon in the control handler, must keep exactly the same effect. If the body turns out to do something other than the new name says, I need to choose the name again rather than change the body.

Everything that reads or writes these members has to change together, since this is Java and a missed reference will fail to compile. That is useful here. I will rely on the compiler to find the stragglers, and search for reflective or string-based access, which it would not catch. Files not covered so far, such as the notify threads and the manager itself, probably hold the declarations and still need a look.

A test should pin down the receiver's behaviour under the new names. On a bond-state change to BOND_NONE with breakOpen set, pairDone opens, no rebond is attempted, and pairFailed becomes 10. With breakOpen clear and pairing false, createBondCount goes up by one on each attempt and stops once it reaches 6. On BOND_BONDING, pairFailed becomes 11. On BOND_BONDED, pairFailed becomes 12 and pairDone opens. A pairing-request broadcast should leave the same pairing state the old helper left.